The piece-type code uses misleading field names, and that makes the picking and bucketing logic hard to follow and easy to break. In Bitmap, the link between types in a shape bucket is called parent, the pick weight is called scale, and the dealt demand is called state. TaskList's row/column key is called id/type. These should be renamed to say what they hold, with no change in behaviour.

In Bitmap, the field called parent is really the singly linked "next type in this bucket" pointer: TaskList.add appends through it, and updateAll, resetAll and PieceTypes' pick loops walk it. The field scale holds the running cumulative pick weight that pickTarget writes. The field state gates emptyRatio and pick: both bail out when it is zero or below, so it acts as the dealt demand count. TaskList's id and type are the rows and cols of the bucket key, which is why findGroup compares them to rows and cols. I rename these to next, pickWeight, wanted, rows and cols. I also give the PieceTypes helpers names that match what they do (findShape, createType, pickPiece). Each rename has to be applied at every use; leaving even one behind means the code won't compile.

Other code probably reads scale, state or parent too, so I need to grep the whole project before I build. It is a pure rename, so the logic, including the `<= 0` guards and the 0.1 weight bump, stays exactly as it is. A test should check that pickPiece picks from the same candidates and weights as before, and that bucket lookup by rows and cols still matches.